In ApiClient, the token-refresh callback finds the API service through a one-element array that is used only as a mutable box. That is awkward, non-idiomatic Kotlin. The refresh behaviour should stay exactly as it is while the code reads plainly: null until the service exists, then used for refresh.

Today ApiClient creates `apiServiceHolder` with `arrayOfNulls<ZaltebexApiService>(1)`. The `TokenRefreshAuthenticator` refresh callback reads `apiServiceHolder[0]` and returns null when it is still empty. The slot is filled only after `retrofit.create` runs. The array exists just so the lambda can capture something it can change later. Kotlin already allows a lambda to capture a local `var` and see later writes to it, so the box is unnecessary. I am replacing it with a nullable local `var apiService`, read with `?:` the same way. A `lateinit` or lazy delegate would throw or change the initialization order, whereas the nullable var keeps the early-null path the comment describes.

Behaviour must not change. A refresh attempted before the service is assigned still returns null, and once it is assigned the callback uses that same service. A test should check both: a refresh before assignment yields null, and a refresh after it calls the service. This file needs no other edits. The other cleanups in this batch are unrelated.